The pause/cancel subscription sheet misbehaves. Every time it redraws while the cancel request's result stays the same, the error or success callback fires again, which can repeat error handling or "done" actions. Also, the free-text "other" reason box loses its typed text, because the rows that are not selected keep clearing it. Each outcome should be handled once, and typed text should survive.

In pauseCancelSheet, the `when` over cancelSubscriptionApiState sits directly in the composable body. Every recomposition runs it, so while the state stays ErrorState or LoadedState, onCancelSubscriptionError or onLoaded runs again on each pass. I'm moving that block into a LaunchedEffect keyed on the API state. The callbacks then run once per state value while the sheet is composed. If the sheet leaves composition and comes back, they will run again, and I accept that. A remember-based flag would also work, but keying the effect on the state is the idiomatic choice and resets on its own when the state changes.

In reasonRadioButton, the else branch clears the text for every row that isn't the selected free-text reason. With several rows, the unselected ones report "" on every pass and overwrite what the user typed in the selected row. I'm narrowing the branch to `reason == otherReason`, so only the free-text row clears the text, and only while it is unselected. Tests should check that a state change fires its callback once across recompositions, and that typed "other" text is kept while another row recomposes.